The list row classes, such as the shop channel picker row, extend a base type and override methods whose names are unclear: `a_2`, `i`, `j`, `z`, `u`, `m`, `q`. Nobody reading them can tell which method supplies the layout, binds the view or drives diffing. That makes the rows hard to maintain or extend. I want these rows to build directly on Groupie's public item API, with its normal method names. Their behaviour, including how rows are compared for diffing, must stay exactly as it is.

Today ShopChannelItem extends `a_2<ChannelFormBinding>`. `j()` returns `LayoutIds.channel_form`, `z(view)` creates the binding, and `u(binding, position)` fills the row. `m(other: i<*>)` compares confirmRequired, initialId, selectedId, selectedName and the other fields. `q` only checks that the other object is a ShopChannelItem. These roles match Groupie's `BindableItem` methods one for one: getLayout, initializeViewBinding, bind, hasSameContentAs and isSameAs, with `Item<*>` as the base item type. So I extend `com.xwray.groupie.viewbinding.BindableItem`, import `com.xwray.groupie.Item`, and rename each override to the library name.

I could add typealiases over the unclear names. That would still leave `j`, `z`, `u`, `m` and `q` as the override names, so the confusion stays. Pointing at the library types directly is cleaner. The method bodies stay as they are. The content check still includes selectedId and selectedName, so an item built before a pick stops matching one built after it. The identity check still accepts any ShopChannelItem. The override signatures must match the library exactly, including the `Item<*>` parameter, or the compiler rejects them.

CommentInputItem, ToggleLabelItem and ImagePickerItem already have the same rename. ImagePickerItem has also moved from `ImageSources.imageLoader()` to `ImageSources.instance`, so that accessor has to exist where ImagePickerItem expects it. The Groupie viewbinding artifact is probably already a dependency, but the build setup still needs a look. A test should check three things. hasSameContentAs turns false once the selection changes. isSameAs stays true between any two ShopChannelItems. Binding with selectedId 0 keeps the warning visible and leaves the spinner unfilled.